When the server cannot be reached while a user logs in or taps a favourite icon, the app can leave the progress spinner up indefinitely, so the user is stuck waiting with no explanation. A lost connection during either action should close the waiting dialog and show the usual "Could not reach the server. Please check your connection and try again." message. This should be covered by a test so the hang does not return.

In the list adapter's onTaskCompleted, replies 8, 12 and 13 (favourite status, add result, remove result) assume data is a String. When the connection drops, data is null. The case 8 path is written for a String reply and should not be trusted with null, and on that path the progress dialog never gets closed. Case 8 has a second gap: when loginBeforeFavFlag is set and the item is already a favourite, nothing closes the dialog either. The flag is also never cleared, so later replies keep skipping the removal. I'll guard null replies for these three types with an early Utilities.showErrorMsg(3, ...). I'll make showErrorMsg itself call closeProgressDialog, rather than closing at each call site, so every error ends the wait. In the flag branch I'll close the dialog and then reset the flag after one reply. The same pass moves the row cache key from title to position, because categories sharing a title shared one cached row.

The test should drive both flows through a dead port. For login, it checks that the error message appears and that no ProgressDialog is still showing. For the favourite, it logs in for real against the server, reloads, switches to the dead port, taps a favourite, asserts the spinner appears, and then waits for it to go away. I'll add a small helper that scans ShadowDialog's shown dialogs for a visible ProgressDialog.